Drawable and string references are scattered across several differently named holder objects: AppDrawables under res and under resources, Drawables, and AppStrings. Some screens use one and some use another. This makes the resource layer confusing, and an icon can be referenced through one holder while the code that compares it uses a different one. Every UI file that loads a drawable or string, including the tips card, practice entries, wrong-question screens, top bar and profile menu, should refer to resources through the app's own generated resource class. The screens should look and behave exactly as they do now.

In this file, the tips card, TipItem and TheoryItemCard all get drawable ids from AppDrawables, imported from res. MemorizationTipsCard builds a fixed order list, siort, of five tip icons and ranks tips by where their imageRes sits in it. TipItem maps each ic_tip id to a larger tmjx_* illustration. ic_tip2 and ic_tip6 share one image, ic_tip4 and ic_tip7 share another, and any other id is used as given. TheoryItemCard loads the calendar, order, restart, type, random and exam icons the same way.

The trouble is that the other files don't agree on which holder to use. SubjectViewModel builds the MemorizationTip lists from res.AppDrawables. The wrong-quiz list builder imports AppDrawables from a resources package. The wrong-quiz screen uses res.Drawables. The profile screen pulls in both res.AppDrawables and res.AppStrings. Having several wrappers for what is probably the same set of generated ids is fragile. The sort in the tips card and the mapping in TipItem compare ids by equality, so they only work if the view model and this file resolve to identical values. That holds only as long as the wrappers happen to match.

I'll switch every reference to app.R, using R.drawable.* for images and R.string.app_name for the welcome text in the profile screen. I could instead pick one wrapper and move everyone onto it. That would still leave an extra layer that has to be kept in step with the real resources, and it would still need a decision about which of the names res.AppDrawables, resources.AppDrawables and res.Drawables survives. Going straight to R removes the question, and it is what the Android tooling expects.

A few edge cases need attention. The `when` in TipItem now branches on R.drawable fields. In Kotlin these branches are equality checks rather than a Java switch, so it is fine even if the R fields turn out to be non-final in a library module. The siort ranking and the tip lists in SubjectViewModel have to change together, so both sides compare R ids. The comment about icons outside siort getting index -1 still holds, because indexOf behaviour doesn't change. I also need to confirm that the generated class really lives in the app package under that namespace. I need to confirm that every name used exists as a drawable too: ic_tip1 through ic_tip9, the tmjx_* set including hero, location, wrong_review and wrong_type, ic_correct, ic_wrong, ic_no_wrong, ic_wrong_icon, and the profile icons.

Beyond the files I'm editing, I should search the project for any remaining imports of res.AppDrawables, resources.AppDrawables, res.Drawables and res.AppStrings, and convert them as well. Only once nothing references those holders can they be deleted, if they exist only to forward ids. Whether anything else, such as XML, tests or other modules, depends on them still needs a look before removal.

A test should pin down behaviour rather than names. With sort == 1, the subject-one tips should come out in siort order: ic_tip1, ic_tip5, ic_tip3, ic_tip2, ic_tip4. TipItem's resolution should send ic_tip2 and ic_tip6 to tmjx_tip_light and ic_tip4 and ic_tip7 to tmjx_tip_speed, with the remaining tip ids going to their own illustrations. An id outside the mapping should pass through unchanged. A compile of the whole app is the main check that no old holder reference remains.